The engineer repair order binding compares incoming variable ids against the bare literal 11 and notifies property changes with that same literal. If the generated variable ids shift, setting the view model silently fails or notifies the wrong property. The binding should follow the generated id for engineerRepairOrderViewMol, whatever its value.

Right now ActivityEngineerRepairorderBinding.setVariable accepts a variable only when variableId equals 11, and setEngineerRepairOrderViewMol calls notifyPropertyChanged(11). That number is meant to be the data-binding id of engineerRepairOrderViewMol, but nothing ties it to that name. Once the set of bindable names changes, the generated ids probably renumber. Then a caller passing the real id gets false back, the view model is never set, and change notifications go out under an id that means something else. Several other bindings use the same style of hard-coded number (100, 87, 88, 51 and others), so I'll fix them together.

The fix is to import the project's BR class and use BR.engineerRepairOrderViewMol in both the comparison and the notification. I'd rather do that than re-check and update the literal, because the constant comes from the same generator as the ids callers pass in. The comment above the check still says "Id 11" and needs rewording. Any call sites that pass the raw number should also get a look.

A test should pin down two things. Calling setVariable with BR.engineerRepairOrderViewMol returns true and sets the model. Another id returns false and leaves the model alone.